The rule test class is harder to read and maintain than the rest of the service tests. Its setup writes element definitions straight into the element table and clears that table by region code. It fills reference tables with name, year and other columns no assertion reads. It also spreads one scenario over several test methods with hand-built row maps. I want the fixtures cut down to what the assertions need and the tests made compact, in the style the other service tests are moving to. The same behaviour must still be covered, so a shorter test does not lose protection.

Today setUp deletes from sys_element for region 400010 along with the business tables, then inserts two sys_element rows (AGENCY on ma_ele_agency, BIS on ma_ele_bis). It fills ma_ele_agency and ma_ele_bis with chr_name and set_year, although the tests match only on chr_id and chr_code. The element-rule names are long Chinese labels, and one of them, 处室定值二, is also what the refusal test searches for in the exception message. That ties the assertion to a display string that reads much like the other fixture text.

I want element registration to go through a shared element-definition helper on the test base, called once per element with region, code, name and source table, so the raw sys_element insert leaves this class. That helper still needs a look to confirm it handles cleanup of its own rows. If it does, sys_element can come out of the delete loop here. Otherwise every test class would keep its own copy of that table's layout. I keep only chr_id, chr_code and rg_code in the agency and bis inserts, and rename the rules to r1 and r2 so the message check looks for a short, distinct token.

For getMatchedRules I drop the private row() builder and the Map import. I feed it the rule rows read back from sys_rule for the region, ordered by rule_id, and compare the whole result's toString to "[{rule_id=41000}, {rule_id=41002}]". This pins both the filtering (41001 drops out for a402/b401) and that input order is kept. The old check only covered size and the first element, and it used a hand-ordered input. One risk: toString equality depends on the DAO returning maps whose keys print the same way. With a single key that is fine.

The two element-rule tests cover one flow, so I merge them into fillsVoucherFromElementRuleUnlessSeveralMatch. The single-match fill still checks mb_id and mb_name. getMatchedELECODES is compared by toString to "[{ele_code=MB, ele_value=m1}]". That string fixes key order, so I should probably confirm the returned map keeps insertion order, or the test will be brittle. The forced and unforced multi-match cases follow in the same method, each on a fresh voucher. The mb_code assertion goes, since the name and id already show the detail row was applied.

In fixesValuesOfListByRuleCode I assert that getMatchedValues returns a list equal to the input. That covers the old size-of-three check and also that it hands back the same elements. The mb_name on the first voucher still shows the fill happened, and the nulls on the second and third still cover the unmatched unit and the excluded project. updateFixedValueRuleInfo keeps its size-of-two check, inlined.

Across these tests the key things to pin are these: only matching rules survive, in input order; a single match fills id and name; several matches without force throw a message naming the rule, here r2; and forcing still succeeds. Data outside region 400010 must stay untouched. Other service tests are getting the same slimming, with fewer columns and compact assertions, so this class should read like them.